When adding an NXN device whose MCP server can't be reached, the "checking server" loading indicator stays on screen behind the unreachable-server alert. Dismissing the loading state before showing that alert would stop the UI from looking stuck.

In AddNxnDeviceViewModel, adding a device first posts ShowLoading with the check-server text. If checkServerStatus(newUrl) fails, it posts McpServerUnRechableAlert(mcpServer) and returns from the async block. Nothing dismisses the loading state on that path, so the spinner never goes away. The success path probably dismisses it somewhere further down, but that still needs a look. The simplest fix is to post DissLoading right before the alert on the failure branch. Reordering inside the view or having the alert close the spinner implicitly would hide the contract in UI code, so I'll keep it as an explicit event sequence that the view model owns.

The test should pin the whole event order for the refused case. In AiHostsAndNxnDevicesTest, after stopping the host and adding "http://127.0.0.1:1/", I'll assert that the event classes are exactly ShowLoading, DissLoading, McpServerUnRechableAlert. That checks the ordering and rules out any stray extra events. Because the existing await already waits for the alert, the list is complete by the time the assertion runs.